The family group detail layout types are being renamed: FamilyGroupDetailLayoutConfig becomes FamilyGroupDetailLayout and FamilyGroupDetailConstraintRefs becomes FamilyGroupDetailConstraintReferences. PanelLinkConstraint still refers to the old names, so the module no longer compiles. It needs to build against the renamed types, with its panel link constraints behaving exactly as before.

PanelLinkConstraint is an internal function object. It implements () -> ConstraintSpec and, through its invoke, produces the panel's link constraints from a layout config and a constraint-refs bundle passed in the constructor. Both types are imported from the layoutconfig.familygroupdetail package. With the rename, those imports and the constructor parameter types point at names that no longer exist, so this class has to follow.

I only swap the two imports and the two constructor types. The property names layout and constraintRefs stay the same, and so does the invoke body, so no logic changes. I considered adding typealiases for the old names to keep callers compiling, but that leaves two names for one type. Updating each use directly matches what the sibling classes (PanelLinkConstraintFallback, MapRectConstraint, PermissionOrPanelContent) get. Any remaining caller that still uses the old names needs a look. There is no new behaviour to test. A compile, plus an existing layout test still passing, confirms the constraints are unchanged.